Analytics calls still go through the oddly named `getTrackingService2()` accessor, both in QuickBalanceView and across many activities and helpers. We want every call site to use the plain `getTrackingService()` name. That gives one clear way to reach tracking, and event recording must keep working exactly as it does now.

In QuickBalanceView, the refresh logic tracks `quickBalanceUnavailable` when the adapter is empty. Otherwise it tracks `showMultiQuickBalance` or `showQuickBalance`, depending on whether `adapter.getCount() > 1`. Both calls go through `activity.getTrackingService2()`. The `2` suffix is unclear and reads like a leftover duplicate. The same call pattern shows up in activities, web view clients, flow steps and navigation items, so this is a project-wide rename of call sites, not a local fix. I'm only swapping the accessor name. Which events fire, under which conditions, and in what order (tracking before accessibility announcements, before `super.onBackPressed`, before launching intents) all stay the same.

I still need to confirm that `getTrackingService()` on `BaseActivity` exists, or will exist, and returns the same `TrackingService` instance. Otherwise events could go to a different tracker. Call sites that cast the context, such as `CardServicesActivity` and `CreditCardApplicationFlowActivity`, need the same check. Once nothing references `getTrackingService2`, it can probably be removed. A test should verify that the quick balance path still records the unavailable event, the single event and the multi event on the injected tracking service.